The home screen's saved-places chips are not covered by any test. Nothing checks that each favourite shows its full name on a single line, without an ellipsis, as its own chip beside the next one, or that tapping a chip starts a ride to that place. A layout regression could truncate or overlap chips, or break the tap target, and no test would fail. I want a home-screen test that seeds a few favourites and pins all of this down, so that breaking it in future is caught.

The home tests seed data through `AppHost.standIn.store`. That store already keeps favourites per user id, so I can push three places straight into `favourites` for the test user: "Kantor Pusat", "Stasiun Gambir" and "Monumen Nasional", each with real Jakarta coordinates. Each entry needs the fields a favourite record carries: id, created_at, latitude, longitude, tag, name, display_address and position. The catch is the SDK. `MACFavoritePlaceFeature` probably caches favourites in memory, and that cache outlives a single test within the same JVM. If it isn't cleared, the home could show stale or empty chips. So I clear its memory first, which is what a fresh process would start with, and then use `awayAndBack()` so the home reloads the favourites on return.

Next I look up each chip by its text inside `rvHomeWidgets` using `shownText` and treat it as a TextView. "Reads its name" has to be exact. The chip's layout must have one line, an ellipsis count of zero on that line, and a line width no bigger than the view's width. The failure message carries the text and the pixel width so a failure is easy to diagnose. To prove the chips sit beside each other and don't overlap, I take each chip's left position in the window and require every chip to start beyond the previous chip's left plus its width. This also catches chips stacking vertically, since those would share a left edge.

Finally, I touch the second chip, wait until the nav controller's current destination is `rideFlowFragment`, and check that the `PreOrder` drop-off coordinate has latitude -6.1767 within 1e-4. Choosing the middle chip guards against the tap always resolving to the first or the last favourite. No production code changes with this test.